The Robolectric tests each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, and give up after a fixed number of tries. The copies can drift apart. Tests should wait for asynchronous outcomes in one shared way.

In RideShareOffersComponentTest, after the activity is set up, a loop runs up to 200 times. Each pass breaks if completed or failed is set, otherwise sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). SharedCookiesStartTest has the same loop shape around its sent() check, except that it calls ShadowLooper.idleMainLooper(). With two copies, the timeout and idle style can easily diverge. I'm pulling this into one settle helper in the com.ixrezo.bookings.launch package that takes a condition. Here the call becomes settle { completed || failed }, and the cookie test passes sent directly.

The helper probably needs to keep the same shape: check first, then sleep and idle, with a bounded number of tries. It should return quietly on timeout rather than throw, because callers make their own assertions afterwards. This test reads handler!!.state.value into Outcome, and the cookie test asserts sent() with a diagnostic message. Teardown here is unchanged: it destroys the controller and idles the looper once more.